When the multi-select attribute dialog is cancelled in the game-money publish screen, items get re-marked wrongly. An item whose name is only part of a longer confirmed name is marked too. Cancel should restore exactly the names this field last confirmed, matched as whole names.

Right now the cancel listener clears every item's isselect flag. It then re-marks an item when activity.defaultSureName contains its name. That is a plain substring test on the comma-joined string, so with "Gold Plus" confirmed, an item named "Gold" is marked as well. defaultSureName is also a single activity-wide string. In the equivalent PublishActivity sure handler it is overwritten on every confirm, and it probably works the same way here. So it may not even belong to the attribute whose dialog is open. This field's own confirmed text sits in goodsAttributesList at index pos under "Value". I'll read that entry, split it on ",", and test membership with Arrays.asList(...).contains. That gives whole-name matching scoped to the field.

The edge cases need care. If Value is empty, splitting yields a single "", so only an item with an empty name would match. optJSONObject returning null would throw, so pos must stay valid.

The same substring test exists in the other publish and edit cancel listeners, so they get the same fix. The PublishActivity sure-handler comment should also stop claiming that cancel reads defaultSureName.

A test should pin down that with "Gold Plus,Silver" confirmed, "Gold" stays unmarked while "Silver" is marked. It should also confirm that marks come from this pos, not from another field's confirm.